The intro video fragment's binding has been renamed and moved into the app's UI binding package. ClickDispatcher still refers to the old binding class, so it no longer compiles. Tapping to dismiss the intro video must still stop playback before it notifies the callback.

In the intro-video branch of ClickDispatcher, the code reads introVideoFragment.binding into a local typed as the old VideoBinding from the databinding package. It null-checks the binding, calls stopPlayback on its videoView, and then reads the fragment's callback. The fragment's binding field probably now has the type FrameVideoBinding in app.ui.binding, next to ActionDialogBinding. The local's declared type and the import no longer match. The fix is to swap the import and the local's type. Inlining the field access would also remove the mismatch, but keeping the typed local leaves the checkNotNull and the stop-before-callback order exactly as they are.

The new binding class presumably still exposes videoView, and I still need to confirm that. I also need to search the project for other uses of the old VideoBinding name. A test should check that a click stops playback even when no callback is set.